Robolectric tests that launch the real app through MainActivity under the program's own Koin leave state behind. The next test can inherit a signed-in user, a stored subscription or settings, the same database, a running Koin and paused Choreographer frames. Every test class that starts the app needs one shared way to end a start, so each following start begins clean and signed out.

The test helper file already offers ViewModel.endWork, which cancels a view model's scope and idles the main looper until the work completes or five seconds pass. Nothing tears down what a whole app start leaves behind, though. That means the user record in UserLocalDataSourceImpl, the DataStoreHelper preferences, the Room AppDatabase singleton, the global Koin context, and the paused ShadowChoreographer that the tests set before drawing Compose frames. Several new test classes (SignedInTapsTest, SubscriptionLinkScreensTest, ScreenDrawingTest) each need this cleanup in their teardown. So it belongs here as one shared function and not copied into each class.

The order matters. First I get the dependencies from GlobalContext and clear the user data and the DataStore inside runBlocking. This has to happen while Koin is still up. Then I clear the tables on a separate thread and join it, because Room refuses clearAllTables on the main thread. Next I close the database and set AppDatabase.instance to null, so the next start builds its own database. I do this instead of reusing the cleared one. Only after that do I call stopKoin and unpause the Choreographer. Callers still have to destroy their activities and cancel long-lived scopes before calling it. A test should check that a second start comes up signed out, with no subscription.